The settings screen in onCreate reaches the no-title window feature constant through an instance, getWindow().FEATURE_NO_TITLE, rather than through its class. This draws a static-access warning and reads as if the window instance matters. It should be a clean static reference with identical behavior.

In SettingActivity.onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so going through the instance returned by getWindow() is legal, but the compiler and lint flag it as static access via an instance. It also suggests the value depends on the window object, which it does not. The call happens before setContentView, which is the order requestWindowFeature needs, and that order stays as it is.

I'll refer to the constant as Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the class name can be written directly, there is no reason to keep the getWindow() call. The value passed is the same constant, so the activity still appears without a title bar and nothing else in the file depends on this expression. There is no real behavior to test beyond checking that the screen still shows no title and that the warning is gone.